The home screen test suite does not cover losing and regaining connectivity. A signed-in user should see the no-network bar on the main screen while the device is offline, and it should disappear once the connection returns. Without a test for this, a broken connectivity receiver or a bar that never hides could slip through unnoticed. A regression test for both directions of the change is wanted.

MainAct has a no-network bar, ll_no_network, that should react to connectivity broadcasts. I want to check that behaviour from the user's side, in a new test in HomeFmtTest. Under Robolectric the ConnectivityManager shadow lets me set the active NetworkInfo directly. So I can sign in, build MainAct and confirm the bar starts GONE. Then I null the active network, send CONNECTIVITY_ACTION through the application, idle, and expect VISIBLE. Finally I restore the original NetworkInfo, broadcast again and expect GONE. I save the original info rather than building a fresh one, so the "back online" state is exactly the default the activity started with. That way the test does not depend on how a hand-made NetworkInfo reports being connected.

Broadcasting through app() rather than calling some handler on the activity keeps the test honest: it only passes if the receiver is registered with an intent filter for CONNECTIVITY_ACTION. Probably the receiver reads getActiveNetworkInfo() instead of the intent extras, which is why I send a bare intent. That needs a look if the assertion fails. The test needs imports for Context, ConnectivityManager, NetworkInfo and Shadows.shadowOf. What it pins down is the round trip: the bar appears when the network is gone and hides again when it returns.